The Robolectric UI tests build list rows by calling the adapter's getView directly, and some tap rows through performItemClick. Those rows are never part of the laid-out screen, so the tests don't act like a user looking at or tapping a visible row. The tests should handle list rows the way a user sees and touches them.

In this test, the message list's first row comes from messages.getAdapter().getView(0, null, messages). That builds a new view that is detached from the ListView, never measured or laid out, and never actually on screen. Reading tv_device_name and tv_badge from it only checks what the adapter binds, not what the list shows. The same pattern is repeated across DeviceListTest, AlarmPushTest, CameraSettingsTest and other tests, and CameraJobsTest clicks rows with performItemClick on such detached views.

I want one shared helper, Screens.row(list, position), that gives the row as the list really holds it. That way each test stops repeating its own getView call and the behaviour can be fixed in one place. Here I import Screens and swap the call; the name and badge assertions of "Porch" and "2" stay as they are.

The helper probably has to lay the list out and make sure the position is visible before it hands back the child view. Tests with more rows than fit on screen need a look. After the swap, the test should still see a count of one and the same texts.